The view models still refer to RxJava types through short, meaningless package names such as `ir.a_2`, `lq.z_2`, `lq.b_2` and `kq.b_2`. Nothing in this file says that these stand for the background scheduler, `Single`, `Completable` and the Android main-thread scheduler. That makes the code hard to read and review, and easy to get wrong. The file should name the real RxJava 3 types, so a reader can tell what each call and return type is. Behaviour must stay exactly the same.

This view model schedules its work with `a_2.c()` and observes on `kq.b_2.c()`, which is the main-thread scheduler. It also builds singles through `z_2`, and `updateLocation` is declared to return `lq.b_2`, which is really a `Completable` passed straight through from `apiFunctions.updateLocation`. The calls themselves are fine. The problem is that the imports and types point at packages whose names say nothing about their role. I plan to point each one at its real RxJava 3 home: `Schedulers`, `Single`, `AndroidSchedulers` and `Completable`. The other view models are getting the same treatment, and I want them to stay consistent.

I could rename every use site, but that would mean touching each `.E`, `.D` and `.C` chain. Instead I'll keep the short local names `a_2` and `z_2` and import the real classes under those aliases. That keeps the change small and leaves the call chains alone. For the two inline scheduler references and the `updateLocation` return type, I'll write the full qualified names, because they had no import to begin with.

The method names like `c()`, `E` and `y` are left as they are. I'm not renaming any calls, only fixing which types they resolve against. The risk is a type that doesn't line up, so the compile itself is the main check. `updateLocation` has to still match what `apiFunctions.updateLocation` returns, and the scheduler chains have to still resolve. Other callers of `lq.b_2` or `kq.b_2` probably need the same update, and I still need to look at those.